When an issued invoice's details screen opens but the server no longer has that invoice, it reports "发票不存在". After that, the screen still lets the user try to e-mail the invoice and to tap 修改发票 as if the details had loaded. Nothing in the tests pins down what should happen then. The wanted behaviour: no e-mail goes out, the user sees "获取数据失败,请稍后重试！", and tapping 修改发票 leaves the details screen open rather than moving on to the red-letter form.

The details screen takes its starting data from the "InoviceDetilsInfo" intent extra and then asks the server for the full details. If the invoice has gone, the server says "发票不存在". The screen's send-e-mail flow and its 修改发票 action probably rely on those loaded details. Those paths need a check for the case where the details never arrived, so the screen does not send an e-mail or navigate using only the stale extra. I need to look at InvoiceDetailsActivity to see whether it already guards these paths. I will settle the expected behaviour in a test before changing anything.

The test I plan is this. Create an issued invoice with issuedInvoice, then delete it from the store with store.remove("invoices", no). Open the details screen with the row converted to InvoiceQueryDataInfo.DataBean through Gson. Wait for the "发票不存在" toast. Then drive the e-mail dialog: fill ed_invitation_code, press BTN_SURE, and settle. The test asserts two things: the toast reads "获取数据失败,请稍后重试！", and invoiceEmails holds no row for that invoice number. Checking the store directly, not just the toast, is what proves no e-mail was sent. Then cancel the dialog, click right_text in the action bar, and assert the activity is not finishing, which means 修改发票 did not open the form or close the screen.